Each time OCR is initialised, for both the ID card path and the bank card path, every model and license file is copied again from the app's assets to the local directory, even when an identical copy is already there. This slows down OCR start-up and causes needless disk writes. The asset files should be copied only when the local copy is missing or differs from the bundled asset. The caller should still get back a usable local path, as it does today.

Today `OCRHelper` calls `TradeOcrFileUtil.copyAssetsReturnFilePath(context, name, destPath)` for each asset it needs. For ID cards these are the detect model, the hack model, the `.lic` license file and the quality model. For bank cards they are `pictureOcrModel` and the same license file. Each call returns a local path, which is stored in fields such as `ocrModelFilePath` and `licenseFilePath` and later passed to `CardOCRApi.init`. The init code runs again on every setup, so the files are probably copied again every time. Several of them are large models, so repeating this work costs time at start-up.

I will add a helper to `TradeOcrFileUtil`, `copyAssetIfChanged`, with the same signature and return contract. It checks the existing destination file first and copies only when the file is missing or does not match the asset. Keeping the signature the same means every call site in `OCRHelper` only changes the function name, and the path handed to `CardOCRApi.init` stays the same. I prefer a new helper over changing `copyAssetsReturnFilePath` itself, because other callers may depend on it always overwriting the file, and I still need to check for them.

How to detect a change is the main question. Comparing only whether the file exists would leave stale models on disk after an app update that ships new assets. Comparing size is cheap but could miss a same-size change. Comparing a hash of the asset stream is reliable but means reading the asset on every call. I will probably compare length first and fall back to a content hash. A partially written file from an interrupted copy also needs handling, so the helper should write to a temporary file and then rename it. Tests should check four things: the first call copies the file, a second call with an unchanged asset does not rewrite it, a changed asset replaces the local file, and the returned path is the same in every case.